Several classes still override the standard default methods of Function, Consumer, BiConsumer, Predicate and InputStream. Each override only forwards to a j$ desugaring helper, and many do it through kind switches whose branches are all the same. The code should rely on the platform's own java.util.function and java.io defaults and drop its dependence on the j$ library.

In CardFunction, andThen and compose each switch on kind. Every branch, case 0 included, calls Function$_CC.$default$andThen or $default$compose with the same arguments. So the switch does nothing, and the result is just the interface default routed through j$.util.function. The class already implements java.util.function.Function, which provides andThen and compose itself. Deleting both overrides and the j$ import therefore keeps the behaviour and removes the dependency. I could instead collapse each switch into a one-line delegation, but that still leaves the j$ helper in place, which is exactly the dependency I want gone.

The same cleanup is needed elsewhere. FunctionAdapter, ActionDispatcher, BiConsumerSwitch, DispatchingConsumer and DynamicTypeBindingPredicate have matching overrides. ChannelInputStream and ClassLoaderObjectInputStream drop InputStreamRetargetInterface and their transferTo forwarding. j$.time and j$.util.Optional become their java.* counterparts. After removing the overrides, BiConsumerSwitch keeps a doc comment with no method under it and DispatchingConsumer's doc comment ends up above its constructor, and those comments probably need cleanup. A test should check that CardFunction.andThen and compose still run the functions in the expected order.